The code that looks up localized UI strings by numeric id is spread across many classes, and it all goes through the old MessageBundle accessor. We want every lookup to use the project's Messages accessor instead, so there is one consistent entry point for message strings. The text the user sees should not change.

In FlowEditModelImpl, promptFlow and the connection check both build their modal dialog titles and messages with MessageBundle.getString, passing ids 473/474 and 466/467 to showFlowDialog. Commands, exporters, wizards and edit parts across the diagram code make the same kind of call. The work is a mechanical rename to Messages.getString. The integer ids stay the same, so each call should still resolve to the same key. I am only changing the class name. I am not touching the ids or the dialog flow: applyFlow still runs only when the dialog is confirmed, and the connection is still allowed only on OK.

Some call sites are static fields, such as the labels in NamedElementComparator, MemberOffsetComparator2 and TogglePreferenceCommand2. Those read the string when the class loads, so Messages has to be available then. I still need to check that it accepts an int and loads the same resource bundle. Otherwise the ids would map to different text. A test should check that Messages.getString returns the same string MessageBundle did for a sample of the ids. Every file that still refers to MessageBundle needs the same switch, and the imports may need updating too.